The expandable view's source no longer builds against the current component library. The peeking carousel's composable and its parameters have been renamed. The old theme colour accessors it calls (N(), K(), u0().b()/c()) are gone. When the header should not have rounded corners, it is handed a surface-gradient value where a clip shape is expected.

I want the expandable view and its previews to compile and render again on the current API. The default indicator tint should be the theme's icon colour. A header without rounded corners should clip to a plain rectangle. The example header and body previews should be reusable elsewhere in the module.

At present, every ExpandableView overload, and the private ExpandableViewShared they all forward to, defaults indicatorColor to AirlineDimens.getColors().N(). The example previews build their header gradients from u0().b() and u0().c(), and tint the custom header's icon with K(). The carousel preview calls a lowercase peekingCarousel with contentList and state arguments. The carousel component now exposes PeekingCarousel, which takes items and isVerticalScrollLocked. The sibling slides-count preview is being moved to that form at the same time, with initialIndex, disableUserInteraction and shouldShowPositionIndicator. The theme now offers iconColor and the gradientStart/gradientEnd pair, so I map the old accessors onto those. The header's colour, icon tint and gradients keep their intent under the new names.

The header clip is a real bug, not only a rename. In ExpandableViewShared, when roundedHeaderCorners.value is false, Modifier.clip receives AirlineDimens.getSurfaceGradient(). That is not a shape, so the expression cannot type-check, and it never described a sensible clip anyway. The intent of the branch is plainly "rounded if the state says so, otherwise square". RectangleShape says exactly that. Picking a zero-radius rounded shape or skipping the clip entirely would also work, but RectangleShape keeps both branches symmetric as a single clip call. I need to make sure RectangleShape is imported from compose.ui.graphics. Because the condition still reads roundedHeaderCorners.value inside composition, flipping that state still recomposes the header with the other shape.

For the carousel I keep the preview's behaviour. Its scroll-lock state is remembered on its own, separate from the expandable view's state, and starts false. It now goes through isVerticalScrollLocked, which PeekingCarousel hands to its state as the animating flag. I am not adding initialIndex or indicator arguments here. The defaults should be what the preview wants, though I should confirm those defaults in PeekingCarousel.

The noRoundedTopCorners parameter is nullable on some overloads and non-null on others. The shared code compares it with true, so null still behaves like false, and nothing about that path changes. The nested-scope overloads still take no bodyBackgroundColor and still add start padding. Only their indicator default moves to iconColor.

ExampleBodyContent and ExampleCustomHeader become internal rather than private, probably so other previews or tests in the module can compose the same header and body without copying them. I also want a tiny per-card text helper, keyed by index and using the theme's fonts, for card-style preview content. Beyond this file, callers that still pass the old colour accessors or call the lowercase carousel will fail the same way. I should search for them, and in particular check the other carousel call sites and the InfoButton sample, which is being moved onto PrimaryIcon and iconColor at the same time.

A test should pin down three things. The header must clip with headerShape when roundedHeaderCorners is true, and with a rectangle when it is false. Toggling that state must switch the clip without recreating the view. Omitting indicatorColor must yield the theme's icon colour on every overload. A smoke render of the carousel-in-card preview would catch any further drift in PeekingCarousel's parameter names.